The dictionary data-access helper and the code around it read badly. Parameters have meaningless names such as `i`, a method carries the opaque suffix "2", temporaries are declared and then assigned or returned at once, and across the DAO layer the kanji-count method is misspelled "cout". The code should say what it does: clear parameter names, a method name that describes the query it builds, and the spelling mistake fixed on every layer that exposes it. Query results and behaviour must stay the same.

In JedDaoHelper, `getGetEntriesByTagsQuery(int i)` appends one "?," per tag after GET_TAGGED_ENTRIES_PREFIX, then removes the last character with `StringUtils.removeLast`. The reader has to learn from the javadoc that `i` is the tag count, so I'll rename it to `tagCount` and update the javadoc to match. `constructRadicalsQuery2` sits next to `constructRadicalsQuery` with nothing but a digit to tell them apart. Its comment says it returns every distinct radical when given none, and otherwise the radicals of kanji that carry all the given ones. So `constructAvailableRadicalsQuery` describes it and fits `getAvailableRadicals`. In `getKanjiInfo` the variable is declared on one line and assigned on the next, and the gloss builder stores an `EntryGloss` only to return it. Both collapse to a single statement.

The rename reaches beyond this file. Callers of the old radicals-query name need updating; probably `getAvailableRadicals` in JedDaoSqlite, but I still need to check. The `coutKanjiWithRadicals` typo runs through the JedDao interface, JedDaoSqlite, Dictionary, JedService and RadicalsActivity, and all of them have to move together or the build breaks. While I'm in those files I'll also swap the magic numbers (`setFlags(17)`, `getDataType() == 1`) and the inline SQL strings for named constants.

The loop bound must stay `j < tagCount` and the trailing comma removal must stay as it is. With zero tags, behaviour is whatever it was before. A test should pin down the exact SQL text for, say, 2 tags, including "IN(?,?) AND actual = ?) ORDER BY rowid DESC". It should also confirm that the renamed radicals query builds the same string as before, both with no radicals and with several.